The "nothing remembered yet" sentinel is reached through several different holders across the Compose screens: ComposerSlots, ComposerCompanion, ComposeElement and runtime.ComposerEmpty. PaySubmitScreen reads it from runtime.ComposerSlots. Every screen should compare remembered values against one shared sentinel, so first-composition checks read the same everywhere and cannot drift apart.

PaySubmitScreen reads composer.rememberedValue() and compares it by identity against ComposerSlots.EMPTY. If the value is that sentinel, it creates a scope holder through ComposeHelpers.createScopeHolder. Otherwise it casts the remembered value to ScopeHolder and takes its scope. The check only works if the sentinel is exactly the object the composer hands back for an empty slot, because the comparison is ===. Other screens reach the same idea through ComposerCompanion, ComposeElement or runtime.ComposerEmpty. That makes it easy for one of them to point at a different object, and then the scope would either be rebuilt on every recomposition or a bad cast would follow.

I'm switching the import to compose.ComposerEmpty and keeping the local emptySlot, so the identity comparison and the create-once logic stay as they are. I'm also dropping the now unused runtime.ComposerSlots import. The same swap is going into the other screens. Whether the older holders can be deleted still needs a check for remaining users. A test should confirm that the scope is created on first composition and that recomposition gets the same instance back.